The room widgets log through `Logger2`, an unclear name that says nothing about what the class is for. The paster drag layout, the paster managers, the audio-length row and the clear-screen view all depend on it. The logging helper should be known by a name that says it is a debug logging utility, and every caller should use that name. Nothing should change at runtime: the same messages at the same levels (debug and warn) should still be emitted from the same places. The goal is readability and consistency across the widgets that share the helper.

Right now `PasterDragLayout` imports `app.util3.Logger2` and calls `Logger2.debug` in four places. They are in `sendDragEndPosition`, `sendDragRemove`, `onMeasure`, and the `ACTION_UP` branch of `onTouchEvent`. Each call logs the drag and measurement state: end positions, parent size, the top remove area height, and the paster id. Other widgets in the room module use the same helper. `PasterManager` and `PasterRemoveController` call `debug`, and `AudioLengthView` and `SKCanClearView` call both `debug` and `warn`. The class name is the only problem. It tells a reader nothing about what the class does.

I am renaming the helper to `DebugLogger` in `app.util3`. I am keeping the static `debug(tag, message)` and `warn(tag, message)` signatures exactly as they are. That makes each call site a mechanical swap of the class name, plus one import change per file. I considered leaving `Logger2` as a thin alias over the new class, but then two names exist for the same thing, and the unclear one is what I want to get rid of. I also considered changing the message text or the log levels while touching these lines, and decided against it. That would mix a behavioural change into a rename. The odd wording in some messages, such as "setRemoveAeraVisible", stays as it is.

The wider job is making sure no reference to `Logger2` remains anywhere. Several more files change than these few, so I still need to search the whole project for the old name, including any other `Logger2` methods callers might use beyond `debug` and `warn`. The utility class itself also has to be renamed in `app.util3`. The new class must keep whatever tag handling and gating the old one did, so the output does not shift.

Tests for this are mostly a matter of compiling. The build should succeed with no `Logger2` symbol left. Any existing tests that capture log output should still see the same tags, levels and text. For example, the `ACTION_UP` and drag-end messages from `PasterDragLayout` should be unchanged.